In the benchmark tasks, the fields that hold what a read returns have meaningless numbered names such as sample1 in ReadTemplateThread, and result2 elsewhere. Readers can't tell what the field holds without tracing its use. The names should describe the entry or value actually read, so the benchmark code is easier to follow and maintain.

In ReadTemplateThread the private field sample1 holds whatever space.read(templ, transaction, settings.startTime) returns. The code then checks it for null to decide whether a matching entry was found, or whether to keep waiting or stop on settings.shutdown. The Javadoc calls it a sample of what was last read from the template, but the trailing "1" hints at a series of samples that doesn't exist. I'm renaming it readEntry because it is exactly the entry just read from the space. I'm making the matching rename in MapGetBenchmark, where result2 becomes value.

This is a pure rename. The assignment, the null check and the shutdown handling keep their logic. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other uses of sample1 so that it compiles. No new test is needed. The existing benchmark runs should behave exactly as before.